The themed screen's startup theme load is wired through an opaque ThemeLoader(darkTheme, null) object. The screen should restore the saved dark-theme preference into its state when it first appears. The wiring should say that directly and type-check as a real coroutine block.

Inside ThemedScreen, the remembered effect is created once, when ComposeHelpers.cachedValue returns Composer.Companion.Empty. It is a ThemeLoader built from the darkTheme MutableState<Boolean> and a null second argument. That value is stored with updateRememberedValue and then cast to a two-argument function for use as the loader. The null argument and the class itself hide what runs. I also can't be sure it matches what a launched effect expects, which is a suspend lambda on CoroutineScope.

My plan is to replace the object with a typed val, suspend CoroutineScope.() -> Unit, that simply calls loadTheme(darkTheme). That needs the CoroutineScope import. The remember-once path and the later cast stay the same. A suspend lambda should still satisfy the cast at runtime, but that cast is unchecked, so I need to look at how loader is invoked.

I should also check whether ThemeLoader has any other users before deciding whether it can go. A test should pin down that the theme loads once, not on every recomposition, and that the stored preference ends up in darkTheme.